The paygate ELT client builds every endpoint path from a literal string written inside each method, such as "/api/v1/paygate/fivetran/destination" or "/api/v1/paygate/fivetran/connector/start_sync". The same strings are repeated across several methods, and nothing ties them to the route definitions that the paygate service itself exposes. A typo or a route rename on either side would silently break calls. The client paths should come from one shared definition that both caller and server agree on. Request bodies and HTTP methods must behave exactly as they do today.

Right now each method in PaygateELTClient declares a local `val path` holding a hard-coded paygate URL and passes it to `paygateHttpClient`. The literals are "/api/v1/paygate/fivetran/destination" for set, unset and get of the user destination, and "/api/v1/paygate/fivetran/connector" for setup, delete and modify. The others are "connector/start_sync", "connector/pause_sync", "connectors", "connector/refresh", "connector/settings" and "connector-preview". The destination string appears three times and the connector string three times. The HTTP verb alone tells operations apart on those shared paths.

The trouble is drift. These strings duplicate knowledge that belongs to the paygate routes. If someone edits one copy or renames a route on the server, the compiler won't notice. The AI client has the same pattern, with "/api/v1/paygate/ai/gpt-request" inline, and it moves to `AiPaygatePaths.AI_REQUEST` at the same time. So the natural home is a common paygate API module, `ai.garrovio.paygate.common.api`. It would hold `ELTPaygatePaths` with one constant per distinct route: DESTINATION, CONNECTOR, START_SYNC, PAUSE_SYNC, CONNECTORS, REFRESH, CONNECTOR_SETTINGS and CONNECTOR_PREVIEW.

One alternative is a private companion object inside the client. That would remove the duplication but still leave the server free to diverge, so it solves only half the problem. A helper that builds each path from a "/api/v1/paygate/fivetran" prefix plus a suffix is also possible. Plain constants read more clearly at the call sites, though, and they are easy for the route side to reference too. Whether the paygate server's routing actually uses these constants is something I still need to check and wire up. Otherwise the shared object only moves the strings around.

In the client I'll drop each `val path` and pass the constant straight into `post`, `delete`, `get` or `patch`. Everything else stays untouched. The request lambdas still call `buildPaygateApiRequest` with the same request types and still `setBody`, and the response handling remains as it is. Several calls keep the existing odd formatting, with the lambda opening on the next line after the call. That is harmless Kotlin trailing-lambda syntax, and I'll leave it alone to keep the change minimal.

The edge cases are about exact string equality. Each constant must carry precisely the old value, including the hyphen in "connector-preview" and the underscores in "start_sync" and "pause_sync". The CONNECTOR constant has to serve POST, DELETE and PATCH, and DESTINATION has to serve POST, DELETE and GET. So no constant can bake in anything verb-specific. I also need a leading slash, because the paths resolve against whatever base URL `paygateHttpClient` is configured with.

A test should pin down the concrete values. The simplest check asserts each `ELTPaygatePaths` constant equals the literal it replaces, plus `AiPaygatePaths.AI_REQUEST` against "/api/v1/paygate/ai/gpt-request". A stronger test drives PaygateELTClient against a mock engine and verifies that each method hits the expected method and path pair. For example, `startSync` should produce a POST to the start_sync path, and `fetchConnectorSettings` a GET to the settings path. If the server routes adopt the same constants, a routing test would lock the contract from the other side too.